Screen tests currently reach a screen by starting the whole app, launching the target activity from the main screen, and then following it. That boot is needless work and ties every test to the home screen. Tests like the wallet exchange test should open the screen they exercise directly, with its extras.

Right now WalletTest's exchange() calls StartApp.launch() to bring up the main activity. It then starts ExchangeCoinActivity with a "title" extra of "兑换" and hands the result to StartApp.follow(). BetsTest, ShopTest and DataTest repeat the same three-line dance. So each test pays for a full app boot just to reach one screen, and it depends on whatever the main screen does on start. I'd rather have one shared helper in Screens that builds the activity straight from an Intent. Screens is probably gaining Robolectric, Intent and fragment-host imports for that.

For the wallet test I'll use the class-plus-extra form, open(ExchangeCoinActivity.class, "title", "兑换"), and drop the now-unused Intent and StartApp imports. The login call stays before the screen opens, so the user is still set. A test should confirm that the exchange popup and its input still behave the same without the app having been launched first.